The menu-with-drawer screens no longer build against the newer SlidingUpPanelLayout library that the project probably wants to move to. That release drops the old single-listener setter and replaces the per-state panel callbacks with one state-change callback. The entity list's getEntities() also seems to return a less specific list type now, which breaks places that expect a List<LinkEntity>. The drawer must behave exactly as before. Expanding it should mark the activity's drawer as opened and load the links. Collapsing it should restore the header theme and mark the drawer closed. Child links must still appear sorted.

Right now MenuWithDrawerFragment registers an anonymous PanelSlideListener through setPanelSlideListener. It overrides onPanelSlide and the four callbacks onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The expanded and collapsed handlers hold the real logic: they update the drawer theme, touch mLastLinkFragment when it exists, and flag the activity's drawer state. In the newer library the listener is registered with addPanelSlideListener, and it offers only onPanelSlide and onPanelStateChanged(panel, previousState, newState). So the old @Override annotations no longer compile, and those four methods would never be called.

I want to change as little as possible. I will keep the four methods as plain members of the anonymous class and drop their @Override. A new onPanelStateChanged will call the matching one when newState is EXPANDED, COLLAPSED, ANCHORED or HIDDEN. Moving the bodies into a switch would work too, but it would churn the commented expand and collapse logic for no gain. Any other state, such as dragging, simply falls through, which matches the old set of callbacks. The add-style registration appends rather than replaces, so I should probably check that this code runs only once per inflated layout. PagedBannerMenuWithDrawerFragment uses the same listener and needs the same dispatch.

For getEntities(), I will cast the result to List<LinkEntity> where children are sorted with Collections.sort. It is an unchecked cast, and it relies on the lists only ever holding LinkEntity. LinkManager needs matching casts in its loops, its sort and its enumeration. A test should check three things: expanding sets the activity's drawer to opened, collapsing sets it to closed and applies the expanded header theme, and children reach the fragment in sorted order.